In the photo list, once the end of the list is reached, pulling up to load more still advances the page number and sends another request. Also, after a pull-to-refresh the end-of-list state is never cleared. Separately, tapping to add a photo before the album details have loaded crashes the app. Paging should stop cleanly at the end, reset on refresh, and adding a photo should work at any time.

In the load-more runnable, when noMore is true the code calls finishLoadMoreWithNoMoreData but then falls through to page++ and the request anyway. That wastes a request and leaves page past the real end, so later loads may ask for pages that don't exist. I'll return right after marking no more data, which leaves page unchanged and sends no request. The refresh handler resets page to 1 and calls setNoMoreData(false) but never clears the noMore field. With the early return in place, a stale noMore would block loading for good after a refresh, so I'll set noMore = false there next to the page reset. Clearing it before getRemenTuijian runs matters, since that request probably sets noMore again from its response.

For the add-photo click, albumBean comes from the detail request and can still be null, so albumBean.getName() throws. I'll only put "name" into the bundle when albumBean isn't null, and keep the queryCunId and queryUuid extras as they are. AddPhotoActivity probably has to cope with "name" missing, which still needs a look. Tests should cover three things: load-more after the end sends no request and leaves page unchanged, refresh lets paging start again, and tapping add before the details load opens the activity without crashing.